When someone publishes a moment, the square feed gives no sign of how far the upload has got. The row just sits there until it is done. The moment being published should show its upload progress (0–100) while it uploads, so users know it is working.

Moment already carries transient observer listeners for follow state and favor count. They are not serialized, and the holder can attach them to hear changes. What is missing is a channel for upload progress while a moment is being published. So I add a transient ObserverListener<Integer> and a setter next to the existing favor setter, following the same pattern rather than inventing a separate callback registry or putting progress into the serialized bean. Keeping it transient matters because the value is local UI state, not server data.

The row side needs a way to write the percentage text and to get a Context for formatting, so MomentHolder gets a plain text setter that does not hide empty text, plus getContext(). Something still has to dispatch progress to this listener from the publish flow. I need to check where the existing listeners get notified. A test should confirm that updates reach the listener set on the bound row and that nothing breaks when no listener is set.